List literals such as `[17]` currently only unparse. They produce no errors and no type substitution, and their elements receive no environment. An undeclared name inside a list literal therefore goes unreported. The production should report its elements' errors and thread type information like other expressions do.

Today `PfullList` only defines `unparse`, which wraps the child Exprs' unparse in brackets. Nothing defines `errors` or `upSubst` on it, and its Exprs child gets no inherited attributes. So `[z]` with an unbound `z` can't report "Undeclared value 'z'.", and the child would not even get an `env` to check against. The existing test just decorates with `TopNode.singleton`, which only works because unparse needs no inherited context.

I'll set the errors collection base to the child's `errors` on Exprs, creating the `CAerrors` collection attribute if it isn't registered yet. I'll pass `upSubst` through from the child. I'll also copy env, frame, config, grammarName, compiledGrammars, flowEnv, downSubst and finalSubst from the Expr's inherited attributes to the Exprs child. I'll use a small table of index pairs rather than writing eight near-identical lazies. The test should now decorate through the `expr` helper with an empty env. It should check that `[17]` still unparses, that it has zero errors, and that `[z]` yields exactly the undeclared-value message.